The Android Auto music service registers a car-mode broadcast receiver but never unregisters it. When the service is destroyed, the receiver stays registered and keeps the service instance alive. It should be unregistered when the service shuts down.

In registerAAReceiver I create carModeReceiver as a local BroadcastReceiver and register it. The registration is probably done through the local broadcast manager obtained via android.support.v4.content.c.a(this), given the "AndroidAutoNotifyIntentFilter" filter name, but I still need to check that. Because the reference is local, onDestroy has nothing to unregister. Right now onDestroy only logs and releases mediaSession. The receiver keeps holding the destroyed service and may still react to broadcasts. I plan to make carModeReceiver a field and, in onDestroy, unregister it through that same manager before releasing the session.

I must unregister through the same manager that registered the receiver. Otherwise the unregister call has no effect, so I need to confirm the registration path. I guard with a null check because registerAAReceiver may never run. If it can run twice, the first receiver would be overwritten and leak, so I should check how often it is called. A test should destroy the service and confirm that a later broadcast no longer reaches the receiver.